The GameListener callbacks have names and comments that don't match when WordGame actually fires them. For example, onGameStarted fires when the game is over, and onTimeUp fires when the game is stopped. Anyone wiring up a listener is misled. Callback names and documentation should describe the real events.

Today WordGame calls onGameStarted when the game ends, because the board is full or both players passed. It calls onGameFinished when the board is loaded or a game is resumed. It calls onWordRejected whenever the turn starts or ends, and onBoardChanged when the word waiting for the other phone is withdrawn. It calls onTimeUp from a stop path whose exceptions it swallows. The implementers already know this. Display2's own comments say "game is over", "board is loaded", "turn starts or ends" and "word withdrawn". The messengers send tag 8 from onGameStarted and disconnect in onTimeUp. So the names are the bug, not the behaviour. I could just fix the comments, but a reader calling onGameStarted would still be misled, so I'm renaming the callbacks to onGameOver, onBoardLoaded, onTurnChanged, onGameStopped and onWordWithdrawn.

I'm also renaming onWordFound's lastCell parameter to newCell, since it is the cell of the new letter. This changes no behaviour. Every call site in WordGame and every implementer has to be renamed together: ServerMessageHandler, BluetoothMessenger and Display2, plus probably any other implementer, which I still need to check. The compiler will catch any I miss. A test should confirm the same bytes (8, 16) still go out on game over and word withdrawal, and that stopping the game still drops the connection.